The Instagram media pager in the aggregated feed crashes on some posts. Any media URL with no query string, or a very short path, throws while the adapter works out whether the item is a video. Video players are also never freed when pages are swiped away, and their bookkeeping gets out of step with page positions. The pager should handle every URL shape and clean up the players it creates.

In instantiateItem I find the type by cutting the URL at the first "?", reversing it, and taking the first four characters to compare with "4pm.". If the URL has no "?", indexOf returns -1 and substring(0, -1) throws. If the path is shorter than four characters, substring(0, 4) throws. So I use the whole URL when there is no query. When the reversed string is shorter than four characters I take all of it, which simply fails the ".mp4" check and falls through to the image branch.

The players list is updated with add(position, player). Each call inserts at that index and pushes the later entries along, so after a few pages are created the indices no longer match pager positions. It also throws if the list is shorter than position. I switch to set(position, player). That only works if players already holds one slot per URL, probably filled with nulls in the constructor, and I still need to check that. destroyItem then releases the player at that position, if there is one, and nulls the slot so a page that is created again builds a fresh player. stopPlayer should probably also tolerate a null slot. Tests should cover a URL without "?", a very short URL, and swiping away and back to a video page without a crash or a leak.